The download loop in the service handles three failure cases the same way: a stream that ends before the full size, a missing target path, and any other I/O error. In each case it either counts one more try or, once the try limit is reached, reports the item as stopped with the "download queue" error message and the bytes downloaded so far. That block is copied three times, and the standalone download task has the same copies. I want this rule to live in one place in each class, so the check and the report cannot drift apart between paths. Download behaviour must not change.

Today the three paths each do the same thing. They compare retryCount against maxRetries. At or past the limit, they call manager.onDownloadFinished with the item's cid parsed as a long, the downloading_exception_download_queue string from the manager's context, and downLength, and then return null. Otherwise they increment retryCount. After that the paths differ. The incomplete-download branch and the IOException branch continue the loop. The FileNotFoundException branch just falls through, so the path-creation code that follows still runs before the next attempt. Because the copies are identical, any later edit to the message, the reported length or the limit has to be made three times.

I'll move the check, the report and the increment into one private method on the inner task that returns a boolean. It can't return null for the caller or end the loop itself, because the return null has to happen in the caller's frame. Leaving return null and continue at each call site also keeps the fall-through in the FileNotFoundException branch exactly as it is. The method reaches the manager and downLength through DownloadService.this. It runs at the same point the inline code did, so it reads the same downLength value. The comparison stays >=, and the increment still happens only when the method returns true. retryCount is still a task-level counter that is never reset, and this change leaves that as it is. The other download class repeats the same block with callback and downloadedBytes, so it gets the same helper, and its callers keep their own return and continue.

A test should use a small maxRetries and force repeated failures on each of the three paths. It should check that every failure before the limit bumps the count and retries. It should check that the next failure calls onDownloadFinished once, with the queue error message and the current byte count, and then ends the task.